In the add-client advanced info step, the delayed scroll to the bank form can crash the app. If the fragment's view is destroyed before the 100 ms delay ends, for example when the user navigates away quickly, the callback throws. The scroll should just be skipped in that case.

The scroll to the bank form is posted on the scroll view with a 100 ms delay, probably so layout can settle after the keyboard opens before `bankForm.top` is read. Inside the callback, both the scroll view and `bank_form` are looked up again through `fragment.requireView()`. If the fragment's view has been torn down in the meantime, `requireView` throws an IllegalStateException, so a fast back press or step change turns a cosmetic scroll into a crash.

I'll read `fragment.view` once at the top of the callback and return from the lambda when it is null. Then I'll use that view for both lookups. I'm not removing the pending callback in `onDestroyView`. That would need lifecycle wiring elsewhere, and the null check already covers the case. The comment has to say the callback does nothing when the view is gone. A test should destroy the view before the delay runs and check that nothing throws, and also check that the scroll still happens when the view is alive.